The helper class that ValleNiaViewModel.saveUser launches is called UploadLambda, and it keeps the user in a field named request. Nothing is uploaded: it saves a ValleNiaUser through the DAO. The names should say what the code does so readers aren't misled.

Right now saveUser launches a coroutine in the view model scope that builds an UploadLambda with this view model and the user, then calls perform. That class takes the owner's valleNiaUserDao and calls runOnDatabase on the DAO's database with a ReportResultListener(4, dao, request, false). The "Upload" name and the "request" field are the misleading parts, since the work is a local save of a user. I'm renaming the class to SaveUserLambda and the field to user. Behaviour stays the same: the same listener arguments, the same coroutine scope and the same start mode.

The change also needs the call site in saveUser and its comment updated. Similar naming fixes fit the sibling classes. SaveLikesLambda's field becomes user, ItemsLoaderCoroutine becomes InsertUserCoroutine, and UserViewModel's parameter name artist becomes user. Any other references to UploadLambda still need a search. No test should see a difference, so existing save-path tests only need to compile and pass.